The coupon list screen no longer compiles against the core and data classes. The session accessors it calls and the result-code field it checks have been renamed. Loading the coupon list should work again with the current API, and failures should still show the error state.

CouponListLoadThread fetches the coupon list through CouponApi.requestCouponList. It passes ttpCore.getKey() and ttpCore.getUserId() along with the app code. It then treats a null result, a null resultCode, or any code other than "100" as a failure and sends message 90. The core now exposes getCommKey() and getAppKey(). The response objects also carry code in place of resultCode, as the sibling threads (CouponDetailThread, SettingSaveThread, PaymentLoadThread) now use. So this thread has to follow the same renames. Keeping old-name shims would only delay the cleanup.

The argument order stays the same: comm key, app key, app code. The failure check stays the same too: null list, null code, or code not equal to "100". Only the names change. The list is now typed as CouponListResponse, and whether that type's code field is the one the thread reads probably still needs a look. A test should check that a "100" code goes down the success path and that a null or other code sends message 90.